The custom quality popup closes itself whenever it leaves the foreground, but the screen that opened it is not told this in the usual way. Every other way out hands back result code 666. A popup dismissed by being paused hands back nothing, so the caller cannot tell it apart from other outcomes. The popup should report 666 in that case too, without overwriting a result that another exit has already set. The popup code also still uses the older option-type and adapter names, which no longer match the quality group and option classes. It should use their current names.

Today `onPause` in `CustomQualityActivity` hides `RootMenuController.maskLayout`, calls `super.finish()` and then `super.onPause()`. The comment there says the popup is never restored once the user leaves it and the caller has to open it again. Nothing in that path calls `setResult`. When the popup is torn down because it lost the foreground, the caller's result handler therefore sees no explicit code. The other exits hand back 666, and the caller is written around that code, so this exit is the odd one out.

The fix belongs in `onPause` itself, because that is the single place where this exit happens. Before finishing, I set 666, but only if `isFinishing()` is false. If the activity is already finishing, some other exit started the close, such as a confirm or back path. That exit has already decided on its result, and pausing is only a side effect of the close. Overwriting its code would erase information the caller needs. When `isFinishing()` is false, the pause came from outside: home, another app, or the screen turning off. Then 666 is the right answer. I considered setting 666 once in `onCreate` as a default that later exits overwrite. I decided against it because it spreads the rule across the lifecycle, and it depends on every exit remembering to overwrite. The guarded call in `onPause` keeps the rule next to the comment that explains it, and I update that comment to say the caller gets 666 unless a way out already set its result.

On edge cases: the order matters. `setResult` has to come before `super.finish()`, since the result is taken when finishing. The mask is hidden in both cases, as before. A configuration change also pauses the activity, and it is probably handled the same way here, because the existing code finishes on every pause anyway. I do not change that.

The rest of the work here is keeping this file consistent with the quality model. `QualityGroup` now takes a `QualityCategory` and a `List<QualityOption>`, and `QualityOption`'s constructor is moving from `OptionType` to `QualityCategory`. Every option and group built in the cache-loading code therefore has to pass `QualityCategory.STREAM`, `RESOLUTION`, `FRAMERATE` or `BITRATE`. The values stay the same, so the stream, resolution, frame-rate and bitrate sections are built exactly as before, with the same selection logic. The adapter field and its construction move from `QualityAdapter` to `QualityExpandableAdapter`. That class presumably exists under that name elsewhere, and I still need to confirm that its constructor takes the activity and the group list.

Other places that still refer to `OptionType` or `QualityAdapter` probably need the same update. I should search for them so nothing is left on the old names. The caller that launches this popup for a result also needs a look, to confirm it treats 666 the same whether the close came from the pause or from another exit.

A test should start the activity for a result, send it to the background, and assert that it finishes with result code 666 and that the mask is hidden. A second case should leave through an exit that sets its own result, which finishes before the pause, and assert that the caller receives that exit's code rather than 666. A third check should confirm that the four sections still appear with their selected summaries after the renames.